Cropping a track leaves its recorded distance stale: the kept points are fewer, but the track's distance and the stored row for walk.gpx still reflect the full track. A point added as a new segment should also carry its real local clock time. Both should be right, not just consistent.

The crop test trims walk.gpx with crop(true, 1) and checks that four points remain, starting at latitude 51.001, and that the rewritten GPX has four trkpt entries. Nothing checks distance. Totals shown in the list probably come from the database row, so a stale value there is what users would notice. I want getDistance() and the first column of dbRow("walk.gpx") to equal the sum of the three kept legs, computed with the same distance helper, to within 0.01. This probably means cropping has to recompute the distance and write it back where the track's summary row is stored.

The segment test only asserts that the second point is six hours after the first. That passes even if both times are shifted by the same offset, for instance if parsed in the wrong time zone. I'll pin the absolute value instead: a GregorianCalendar for 2023-03-15 18:00 in the default zone, month index 2, compared with track.get(1).getTime().